The web service descriptor code in WSOperation and its sibling classes is full of bare integers. An owner type of 3 means a document type and 0 means an external schema. A descriptor type of 1 means one particular kind of descriptor. Element classes also pass small numbers to their base constructor. Because of this, a reader cannot tell what the conditions mean, and similar numbers with different meanings are easy to mix up. Please replace these magic numbers with meaningful names wherever they are compared or stored, without changing any behaviour or any encoded values.

In WSOperation the integers carry two separate meanings. When the operation builds its header and body parameter tables, it stores "nsOwnerType" as the literal 3. These tables cover the input and output headers and the input and output bodies. When it collects records, the body branches are gated on `wsdType == 1`. The body branches for request and response then test `get_nsOwnerType() != 3 && get_nsOwnerType() != 0` to decide whether to add TRUE or FALSE to isRpcList. The header and fault loops choose between getNSRecord and the merge variant with the same `wsdType == 1` check. None of this is wrong, but nothing in the file says what 0, 1 or 3 stand for.

The real hazard is in WSElement. It uses small integers for two unrelated code families. One family is the owner type, where the switch treats 1 as input signature, 2 as output signature and 3 as document, and setNSRecord treats 0 as external schema. The other family is the element kind that subclasses pass to the base constructor: WSBinder passes 1, WSFault 3, WSHeader 4, WSReqMessage 6 and WSRespMessage 7. A 3 that means "document type owner" and a 3 that means "fault element" look identical at the call site. That is the kind of thing that leads someone to compare the wrong field. The descriptor type check, 1, is repeated across WSOperation, WSFault, WSHeader, WSReqMessage, WSRespMessage and WSBinder.

I want each family to get its own names. Owner types live on WSElement, since that is where the owner-type switch and setNSRecord interpret them, and WSOperation refers to them as WSElement.TYPE_DOCUMENT_TYPE and TYPE_EXTERNAL_SCHEMA. The descriptor type belongs on NSWSDescriptor as TYPE_PROVIDER, because that is the class whose getWSDType returns it. I am not introducing an enum. The values are read back from IData and Values as integers, and the switch in WSElement needs compile-time constants. So these must be static final ints holding exactly the old values: 0, 3 and 1 here. Otherwise the encoded "nsOwnerType" would change, and so would old persisted descriptors' meaning. Autoboxing an int constant into the Object table still yields the same Integer the literal did.

The same pass reaches the other classes. WSElement's switch cases and the setNSRecord guard get the owner-type names. The subclass constructors get element-kind names. The provider checks in WSFault, WSHeader, WSReqMessage, WSRespMessage and WSBinder become TYPE_PROVIDER. WSBinder also compares field dimensions against 1 and 2, and those are better expressed through NSField's dimension names. There, 1 counts a field as a list and 2 rejects it as a table. The `getJavaWrapperType() == 10` check stays a literal for now. Comments in WSOperation such as "only when wsdType is 1" remain accurate, because the value does not move.

One edge case needs care. The isRpcList condition must keep both exclusions, document type and external schema. If it dropped the external-schema exclusion, every external-schema body would be flagged as RPC. That would put a wrong entry at that index, though the index alignment the comment relies on would still hold. The condition still needs to be read exactly as before with the names substituted.

A test should pin the constant values themselves: document type 3, external schema 0, provider 1, and the element kinds 1, 3, 4, 6 and 7. It should also encode an operation and assert that the stored nsOwnerType for header and body entries is still the integer 3. Finally, it should collect records for a provider descriptor and a non-provider descriptor, and check that the records and isRpcList contents match what they were before.